The ESIA loading screen uses names that no longer match the rest of the app. It still calls the older dialog composable with its old parameter names, reads the dialog payload's text and title through `textRes` and `titleRes`, passes the tokens to `loadPersonalInfo` as `idToken` and `pochtaIdToken`, and reads `emailAddress2` and `mobilePhone2` from the UI state. The screen should use the shared common dialog and the current names for the view model API and the state fields. It must keep the same behaviour: dismissing the dialog goes back, and the email, sender id and phone are passed on when the screen exits.

Today the `EsiaLoadingScreen` composable shows a `Dialog` whenever `uiState.dialogPayload` is set. It passes `btnBack`, `text`, `title` and `btnName`, and the text and title come from the payload's `textRes` and `titleRes`. In a `LaunchedEffect(Unit)` it calls `vm.loadPersonalInfo` with `idToken` and `pochtaIdToken`. When `exitToAddress` or `exitToEmail` is set and `senderId` is non-null, it calls `onNoAddress` or `onAddressSet` with `emailAddress2`, the sender id as a Long, and `mobilePhone2`, which falls back to an empty string.

The app is moving to one shared `CommonDialog` with `text`, `title`, `confirmLabel`, and optionally `onDismiss`, `onConfirm` and `dismissLabel`. Other screens are being moved off `ConfirmDialog` the same way, and the view model and state fields are being renamed, so this screen must follow or it will not compile. I map `btnBack` to `onDismiss`, because the back action is what dismissing means here. The "understand" label becomes `confirmLabel`. I pass no `onConfirm`, which keeps the current single back action. Whether pressing the confirm button alone also dismisses is up to `CommonDialog`, and I still need to check that.

I also need to confirm a few things in the other files. The payload fields should really be named `text` and `title` and still hold string resource ids. `loadPersonalInfo` should take `esiaIdToken` and `pochtaIdAuthToken`. The state should expose `emailAddress` and a nullable `mobilePhone`. A test should pin down three things: the dialog's dismiss calls the back callback, both exit paths forward the email, the parsed sender id and the phone with its empty fallback, and loading starts only once.